When the main screen stops, the read notification ids are sent to the server. If the user reads more notifications while that request is still in flight, a successful response currently throws those new ids away without ever sending them. Only the ids that were actually sent should leave the pending list.

Today onStop in MainViewModel passes readNotificationIds itself to markNotificationAsRead. On success it calls clear() on the whole list, and on failure it leaves the list alone so the ids go out again on the next stop. The callback arrives later, though, and ids marked read in the meantime go into the same list. A blanket clear() then drops them even though the server never received them. Passing the live list also means the request may see the list change under it.

I will copy the list into a separate ArrayList before the call, send that copy, and on success call removeAll(ids). Ids that arrive later stay in the list for the next stop, and a failure still keeps everything. I could instead swap in a fresh list before sending, but then a failed request would need its ids merged back in, which makes the retry path harder. A test should add an id while the request is pending, report success, and check that only that new id remains. A second test should check that after a failure every id is still in the list.